The mobile number screens lack two checks. Typing text that is not a phone number, such as "abc", should be refused with the invalid-mobile message, keep the user on the mobile screen and leave the already verified number in place. Leaving the verification screen right after entering a wrong code should still save nothing, show the did-not-save message and return to the profile. The tests should hold the app to both.

The happy-path test ends once the backend reports mobile_verified and the profile row shows the number. It never tries a bad entry afterwards, so nothing proves the stored number survives a refused input. I'll extend that test. I call ShadowToast.reset first so no earlier toast counts. Then I click R.id.mobile, enter "abc", and assert three things: the invalid_mobile toast appears, destination() is still navigation_mobile, and activity.mJni.getMyMobile() still equals NUMBER.

The unfinished-verification test now presses back with the code field empty and idles only 200 ms. It never covers a wrong code being in flight when the user leaves. That case probably matters because checking a code is likely not instant, and its late result could override the exit. I write into the first EditText child of the CodeInputView. I pick "111111" when model.verificationCode is "000000" and "000000" otherwise, so the code is always wrong. After pressing back I idle 1300 ms so any delayed wrong-code handling has run. The existing asserts stay the same: the mobile_didnot_save toast, the profile destination and an empty getMyMobile(). That way a stray late callback would show up as a failure.